ImageUtils.readRotation reads EXIF orientation through an unclear, single-letter class `a` from package `c.l.a` and a method `h`. This is fragile and unreadable, and it will break once that name is no longer available. It should use the public AndroidX ExifInterface API so the intent is clear and stays stable.

Right now readRotation builds an `a` from the file path and calls `h("Orientation", 1)`. It then maps the result through a switch: 6 gives 90 degrees, 3 gives 180, 8 gives 270. The names `c.l.a.a` and `h` say nothing about what they do. Nothing guarantees they keep pointing at the EXIF reader after a library bump or a rebuild. The behaviour is right but the binding is brittle. The fix is to import androidx.exifinterface.media.ExifInterface and call its public getAttributeInt with the same tag string and the same default of 1. The switch and the degree mapping stay untouched. I keep the literal "Orientation" rather than switching to the class constant, so the change stays minimal.

The build probably needs an explicit dependency on androidx.exifinterface. Other files that import the same short-named class still need a look. The existing try block should still cover the IOException the constructor can throw. A test should pin down the results for orientation values 6, 3 and 8, and for a file with no EXIF data, which should return 0.